The Robolectric tests each carry their own copy of the helpers that check whether a SmartRefreshLayout shows "no more data" and that lay out a RecyclerView so every row has a holder. These copies are duplicated and already differ in size. The tests should share one version so they stay consistent.

LiveContentTest has static noMoreData, which reads SmartRefreshLayout's private mFooterNoMoreData by reflection, and static layout, which measures and lays out a RecyclerView at 480 by 20000. LiveManagementTest has the same layout helper. HomeTest has its own private noMoreData, and its row helper lays out inline at 480 by 4000. Every copy has to be fixed separately, and the 4000 height could leave rows without holders on longer lists.

All these tests extend BackendTestBase, so the two helpers belong there as public static methods. Tests that call them unqualified keep compiling, with no changes at their call sites. In LiveContentTest I only delete the local copies. The SmartRefreshLayout, RecyclerView and View imports may now be unused, which I still need to check. HomeTest's row should call the shared layout, which moves it from 4000 to 20000. The existing list tests should still pass with the shared helpers.